When the comm-effect scenario builds events for the UAV transmitter and each ground node, the configured reliability value does not reach EMANE as given. It is forced through an integer cast before being set as the probability of loss, so any fractional value is truncated and the emulated link loses either nothing or everything rather than the intended share of packets. The wanted outcome is that the probability of loss in every generated comm effect matches the configured value exactly, for the transmitter and for all ground nodes, so that scenarios model partial loss correctly.

Right now, in `CommEffectScenario`, each `CommEffect` entry is filled in with explicit casts on every argument: `(float)0` for latency, jitter and duplicate probability, `(long)0` for the broadcast and unicast bit rates, `(int)` for the NEM id, and `(int)relability` for the probability of loss. The same block appears twice, once for the UAV transmitter using `transmID` and once inside the loop over ground node ids using `id`. The casts on zero literals do no harm, but the cast on `relability` truncates toward zero. The loss setter probably takes a float, so a reliability value like 0.3 collapses to 0 before it is widened back, and the configured loss is silently lost.

The cause is the cast itself, so I am dropping it and passing `relability` straight through. Rather than fix only that one argument and leave the rest cast, I am removing the casts from all the setter calls in both blocks. Plain `0` widens implicitly to float and long, so the zero fields keep the same values, and leaving no casts means the compiler will complain if a type ever mismatches instead of a cast hiding a narrowing again.

Dropping `(int)` on `transmID` and `id` only compiles if those variables are already of a type that widens to the NEM id parameter, which is probably int. If they are declared as long, or if `relability` is a double and the setter expects a float, I have to change their declarations or the code that produces them so that the values are of matching types without casting. This is the part that probably touches other files, such as wherever the scenario reads its node ids and reliability. I still need to look at those declarations before relying on this.

A test should build the event with a fractional reliability and assert that the probability of loss on both the transmitter entry and each ground node entry equals that value, not its truncation. It should also check that the NEM ids come out as the given node ids and that the zeroed fields stay zero.